Request codes are scattered as bare numbers across the activities. The online payment flow uses 222 in many screens, and this form screen also uses 3831 for picking a document. Each launch and its onActivityResult check must agree, and nothing ties them together, so a typo in either one silently breaks the result handling. These codes should be named and defined in one place.

In FormDetailActivity, onActivityResult branches on requestCode 222 for the online payment return and sets RESULT_OK whatever happened. It also branches on 3831 with RESULT_OK for the document picked for the pending field. The chooser built from ACTION_GET_CONTENT is launched with the same literal 3831. The payment screen is probably opened through the shared launcher in ParentActivity, which starts it with 222. So this class depends on a number defined in a different file, which is exactly how mismatches creep in. I'll point both branches and the startActivityForResult call at shared constants in the existing Constants utility: REQUEST_CODE_ONLINE_PAYMENT for the payment and REQUEST_SELECT_DOCUMENT for the picker. That means adding the Constants import here.

I'm choosing shared constants over private per-class vals because the payment code crosses class boundaries. CuotaActivity, ShopParentActivity, BuyBondsListActivity, ReservationActivity and PassesListActivity all compare against it, and ParentActivity launches with it, so only one definition keeps them in sync. The values must stay the same, 222 and 3831, so behaviour does not change. I still need to check that REQUEST_SELECT_DOCUMENT does not clash with other codes in Constants, such as the write-settings, notification and avatar ones. The `when` ordering is unchanged, and a cancelled pick still skips the branch because resultCode is not RESULT_OK. A test should launch the document picker and confirm that the returned URI fills the pending field. It should also confirm that a payment return still calls setResult with OK.